Event-bus messages across the voice room code are posted and matched by raw numbers such as 15, 286, 344 and 374. This makes senders and subscribers hard to read and easy to get out of step. Each event should be referred to by a readable name everywhere, and runtime behaviour should stay exactly the same.

In QuestionVoteFragment, choosing a type-2 option posts a MessageEvent with the bare code 344 carrying an AnswerAddChatList. The onMessageEvent subscriber reloads the vote list with getQuestionVoteList(true) when it sees case 15. AddOptionActivity posts that same 15 after a question is added, and AddQuestionsActivity also finishes itself on it. A reader can only tell which sender matches which handler by searching for the number, and one mistyped literal would silently break the link. I'll point every site at the constants on MessageEvent, using answer_add_message_list and ADD_QUESTIONS_SUCCESS here. I'm not adding a separate enum because the switch statements need compile-time int constants, and the constructor takes an int.

The risky part is the values. Each constant must equal the literal it replaces exactly, or posts and handlers drift apart. Poster and subscriber sites in other classes, such as 286, 358, 371–374, 8, 282 and 321, need the same treatment in the same pass. A test should check that each constant keeps its old numeric value.